The sleep-timer test in the settings tests only tries the timer around mid-morning: it sets the phone's clock to 10:58, sets a time 22 hours 59 minutes ahead, then nudges the wheels back to 10:59 for a one-minute timer. Nothing checks what happens near midnight, where the wheels start at 01:00 and an end time a minute away is reached by turning the hour wheel to its top value, shown as "24:59". That is where an off-by-an-hour or off-by-a-day mistake would hide, so the test should set the clock just before 1 a.m. and prove the one-minute timer still works.

Today timerCountsDownCancelsAndEndsTheProgram puts the phone's clock at 10:58 by working out an offset from System.currentTimeMillis() and installing a SimpleTimeZone with that offset as the default. It opens "Thiết lập", ticks the sixth box, and checks that the hour wheel reads "11", because the wheels start two minutes ahead. It turns the hour up twice and the minute up three times, sets the timer and expects "22 tiếng 59 phút nữa". It then closes that message and, on the same form, turns the wheels down to 10:59 for the one-minute case that runs to the end of the program.

That second half never leaves the morning. The interesting case is the hour after midnight: at 0:58 the wheels start at 01:00, and a minute on is reached by turning the minute wheel up to 59 and the hour wheel up from 01, which lands on what the comment calls "24:59". If the timer code read that as a day away or as an hour off, the current test would never notice. So I want the one-minute case to happen at 0:58 instead of 10:58.

The clock needs setting twice now, so I'll pull the offset arithmetic into a small static helper that takes an hour and a minute and puts the clock there at zero seconds. It keeps the same wrap so the offset stays within half a day either side of zero; I'll give the zone a neutral ID, since the time in the old ID would be wrong for the second use. With that in place I'll name the first pair of wheels hour and minute, leaving h and m for the second pair.

After the 22:59 timer is set and its message closed, I untick the box again and leave the settings form, probably through command -126, so the second visit starts from a clean form. Then I set the clock to 0:58, open "Thiết lập" again, wait for "Tự động tắt", tick the box, and assert the wheels read "01:00" as hour and minute together. Turning the minute up once and the hour up once, then "Đặt", must give "Chương trình sẽ tự động ngừng sau 1 phút nữa." The rest stays as it is: the countdown text "Tự động tắt sau : 00:5", the check that the program did not end early, and that record 7 of the "Settings" store holds "1".

One thing still needs a look: whether the wheel really wraps from 01 to a 24 on one press up, and whether leaving the form with -126 keeps any state the second visit depends on. What the test pins down is the midnight boundary: the start value two minutes ahead rolling into the next hour, and an end time a minute away being read as one minute, not a day.